Collapsing the color picker when it has no color items leaves it stuck. The main dot never shrinks back, the color is not applied, and the caller's end action never runs. Collapsing an empty picker should finish just as a populated one does.

The collapse routine staggers each child of colorContainer by (total - index) * 30 ms. Per the comment, item 0 waits longest and its end action is what calls collapseMain, which hides that item, scales mainColorView back and finally runs endAction. When total is 0 there is no item 0, so collapseMain is never reached. Callers waiting on endAction hang, and the main dot keeps its expanded state. I want that case handled explicitly by calling collapseMain directly when the container is empty.

There is no first item to hide in that case, so I pass null for mainView. collapseMain must then guard the setVisibility(GONE) call instead of dereferencing blindly. The rest of collapseMain, the mainColorView animation and the endAction, should run unchanged. The loop over children probably just does nothing when total is 0, but I should confirm it cannot call collapseMain a second time. A test should collapse an empty picker and assert that endAction runs exactly once. It should also check that the populated path still invokes it once.